Cancelling the key-learn dialog for a steering-wheel-control function should always end learning and change nothing. Today this is only checked for a function with no key yet. A function that already has a learned key (such as play/pause) must keep that key on the device after a cancel, so a user who backs out does not lose a working mapping.

The existing tests in both the settings fragment and the SWC activity cancel a learn only on a function with no key yet: previous in the settings test, next in the SWC test. They then check that a later key press is not captured, meaning pressKey returns -1. Nothing covers cancelling on a function that already has a key. In the settings test play/pause was learned with key 5 earlier. The cancel path probably treats both cases the same, and it still needs a look whether it clears or resets the assigned function's entry on the device, or leaves learning running.

I'll make the cancel path end learning and leave the stored mapping alone in both the fragment and the activity, since the two screens share this flow. In the tests I'll loop over an unassigned button and play/pause, cancel each one, and check pressKey returns -1 after each cancel. After the loop I'll assert that the play/pause record, {0, 0, 3, 0, 5} at 70/0, still matches its value from before the cancels.